The desk screens and their helpers are all typed against CashCountContext. This is misleading, because the same object serves preauthorisation, registration, queue, counter and day-close flows, not just cash counts. Every consumer should refer to it by a name that reflects that broader desk role.

Right now SaveStateMachine takes a CashCountContext as its input. When the valueHolder is flipped to FALSE, it casts that field back to CashCountContext before handing it to CashCountSubmitCoroutine. The same type runs through RequestStepTask, DeskFormStep, ScreenContentBlock, SwitchLambda and every DeskScreens entry point, including PreauthScreen, CounterScreen, QueueScreen, DayCloseScreen, RegisterScreen and PreauthListScreen. The name suggests cash-count logic only, yet it is really the shared desk API those screens call.

I'm renaming the type to DeskApi rather than adding an adapter or a second interface alongside the old one. Keeping both names would leave call sites inconsistent. The change is mechanical: each constructor parameter, stored field and cast switches types, and behaviour stays as it is. SaveStateMachine still sets the holder to FALSE before launching. The places that need care are the casts from generic Object slots. A missed cast would compile against a stale type or fail at runtime, so I'll search the whole project for leftover references. CashCountSubmitCoroutine and the other coroutines not touched here probably need the same update. Tests only need to confirm that the screens still build and that a submit still launches with the passed instance.